Poster and channel-icon images in the sheet poster cards, and in the other poster card types, still build their image addresses the old way. They should resolve addresses the same way as the rest of the content, through the SDK's config manager, so artwork loads consistently everywhere.

Today the sheet poster model loads the main poster and the parent icon through Glide. It feeds Glide whatever `resolveImageUrl` on `OttSdk.getInstance().getConfigManager()` returns for `card.getDisplay().getImageUrl()` and `getParentIcon()`. The config manager's content-URL resolver, `getContentUrl`, is the path I want every image request to go through. The simplest fix is to swap the call at each site. I'd rather not add a wrapper or local helper in each model, because the same swap is needed in OverlayPosterModel, SheetPoster, ContentPosterBaseModel, SearchPosterModel, IconPosterModel, ListPoster2, PinupPosterModel, BandPosterModel and ButtonPosterModel. Probably more callers elsewhere need the same look.

Everything around the call stays as it is. The poster load keeps its null guard on the SDK and config manager. The icon load still runs only when the parent icon is non-null and non-blank after trimming, and it still passes the untrimmed value. The `default_poster` placeholders and error drawables are untouched. A test should check that a card's image and icon paths reach Glide exactly as the config manager's content resolver returns them, and that a blank icon skips the load.